The UI test classes each carry their own copy of the same helpers: fetching the current page from the page flipper, pressing back, and a fake device geocoder. The two geocoder fakes disagree. The movie one takes its address from a static field that each test sets by hand. The theatre one knows only "Northcross" and returns a blank address for a position. This duplication makes the tests harder to keep consistent. I want one shared geocoder fake and one set of common helpers used by every screen test, with expectations that match the shared place.

Today MovieScreensTest registers its own inner Geocoder shadow, ShadowAddressGeocoder. Its getFromLocationName returns whatever sits in the static field found, or an empty list when that field is null. Its getFromLocation returns an address whose first line is "Here". The location-search test fills found by hand with "2525 W Anderson Ln", Austin, at 30.35 / -97.73 before searching. TheatreScreensTest has a different inner shadow, also called ShadowPlaces, which only answers the name "Northcross", uses 30.3520 / -97.7353, and returns a bare Address for a position. On top of that, MovieScreensTest, TheatreScreensTest, TicketPurchaseTest and UiMainStartTest each define a private page() or currentPage() that reads the current view of vfPageContainer. Some of them also define pressBack() and an alert() helper.

I want a single top-level ShadowPlaces in the ui test package that every test can name in @Config. It answers any name with the Anderson Ln address at 30.3520 / -97.7353, and any position with a "Here" address. That combines the two behaviours the screens actually rely on. I prefer this to keeping the static mutable field. A static field leaks between tests unless someone remembers to reset it, and "every name is found at one place" is all these tests need. A fixed answer is simpler and can't go stale. TheatreScreensTest loses its "unknown name gives no result" behaviour. I need to check whether any of its tests depended on an empty geocoder result before switching it over.

Because the searched point moves from 30.35 / -97.73 to 30.3520 / -97.7353, the computed distances in the movie location test shift. Northcross now sits essentially on the search point, so the expected rows become "Northcross Cinemas - Digital|0.0 MI", "Mueller Twin - East|4.1 MI" and "Downtown Stadium 10|5.9 MI". I'll update that assertion rather than bend the coordinates back. Sharing one place is the point, and the theatre screen already used these coordinates. The order of the three theatres stays the same, which is a good sanity check that the sort by distance still holds.

The page() helper moves into UiMainTestBase, so MovieScreensTest keeps calling page() without change. UiMainStartTest switches from currentPage() to page(). pressBack() and alert() should move there too. The two pressBack copies differ: TicketPurchaseTest's version settles for 50 after dispatching the key, while UiMainStartTest's does not and settles for 200 itself. I need to decide whether the shared version settles, and make sure the existing calls still wait long enough. Once the inline definitions go, the unused imports for Address, Geocoder, ViewFlipper, KeyEvent, ShadowDialog, Collections, Locale and the Robolectric annotations go with them.

What the tests should pin down is unchanged: after a typed-address search, the theatre rows come back sorted by distance with the new figures. After clearing the location, the list reloads. The theatre screen's behaviour under the shared shadow also needs a run to confirm nothing relied on the old Northcross-only answer.